Two bugs in the buy/sell price view. The floating-text position for right-aligned prices comes out wrong because the text width is measured differently from how the price is drawn. Separately, removing the price-selection listener does the opposite and installs it. Both should behave as their names suggest.

In the draw loop, the price text `prices[2 * i][0]` is drawn with `digitalPaint` and right alignment. Its left edge is stored in `leftEdges[i]` for `notifyFloatingText`, computed as the anchor x minus a measured width. That width currently comes from `paint.measureText`. If `paint` and `digitalPaint` differ in typeface or size, the stored edge drifts from where the glyphs actually sit. I will measure with `digitalPaint`, the paint that draws the text. `topEdges` still uses `paint.getFontMetrics()`. That may also deserve a look, but I leave it alone for now.

`removeStockWDMMSelectChangeListner` assigns the passed listener to `selectListener`, which replaces the listener instead of removing it. It should clear `selectListener` only when the current one is the listener passed in. That way a stale caller cannot remove someone else's listener. Tests should cover three cases: removing the registered listener leaves null, removing a different listener keeps the current one, and the left edge matches `digitalPaint`'s measured width.